The JavaScript ad bridge is hard to read and maintain. Parameters carry cryptic abbreviations (dts, h, wv, ct, id, pidT), the click path reports a bare 1001 error code, and a utility used to serialize a string array has a misleading name. The load callback also rebuilds the bid's ad item list a second time just to fire the exposure on the first item, even though that item is already in hand. Clean this up so that names say what things are and error codes are named rather than magic numbers. Callers and the JS-visible behavior must stay the same.

In JavaScriptAd, handleClick takes (adId, dts, h), parses dts as a JSONObject, and passes it to Bid.handleClick. If anything throws, it reports onError(1001). reqAd and the LoadCallback constructor use wv, id, ct, h and pidT. In LoadCallback's success path, the code already takes the first AdItem into item and checks it for null. Then it calls bidResponse.toAdItems() again and fires onExposured on that list's first element. It is the same logical item, so I can call item.onExposured(webView) directly. That removes a redundant conversion and a second null/size check that can never disagree with the first. The one edge case is whether toAdItems() returns fresh objects on each call. Exposure tracking should depend only on the item's data, so using the already-fetched item is probably fine, but I'll check that onExposured doesn't rely on object identity.

The renames are mechanical. The click payload is named props, matching the JavaScriptAdSupport.handleClick bridge method, which I'm renaming to (adId, props). Utils.parseStringArray becomes toJsonArray, because it builds a JSONArray and parses nothing. Every call site has to move with it. The 1001 literal becomes ADSdk.ERROR_CODE_REQUEST_PARAMS_ERROR. That constant must keep the value 1001, because JS callers see the number. The same goes for the 2005 in JavaScriptAdSupport and the intent action and extra strings, which should resolve to the same values AppActivity reads.

A full-project build should catch any missed caller of the renamed Utils methods. A test should check three things. A malformed props string still yields error code 1001 through ClickCallback. A successful load triggers exposure exactly once on the first item. The JSON sent to the page still contains the same aurl array.